Several explanatory comments in the loan status content lambda use a different vocabulary from the one the team now wants in this area. They name the unit return value as kotlin.Unit.INSTANCE, the handler types as the kotlin.jvm.functions interfaces, and the filter chip labels as coming from DateFilterLabels. Sibling content classes are having their comments reworded at the same time, so this file should follow the same naming. Only the wording of the comments should change. Nothing about how the slots render or behave should change.

The Function3 entry point's comment says the body always returns kotlin.Unit.INSTANCE. The comment in the text-field slot says the change handler is cast to kotlin.jvm.functions.Function1 rather than Function0. Three comments in the date filter slots say the chip labels come from DateFilterLabels.tokenUpperG, H, I, J and N. The code these comments sit beside stays as it is. It casts to kotlin.jvm.functions.Function1 and passes DateFilterLabels.tokenUpperG to ChipKt.FilterChip. So this is purely a comment rewording with no runtime effect.

The comments are moving to the names used by the related edits in BorrowerProfileContent, BorrowerCard and ContentLambda. Those name the unit value as z3.m_2.a and the zero-argument callable type as L3.a_2. Here I use z3.m_2.a for the return value, and L3.d_2 versus L3.a_2 for the change handler against the click handlers. The point of that comment survives the rename: the field's handler has a different callable type from every click handler. For the labels I switch the wording to TextStyleTokens. I could instead reword the code itself, but it is better to keep this to comments so the rendering path stays untouched.

There is a real mismatch I have to keep in mind. After the edit, the label comments say TextStyleTokens while the FilterChip call right below still passes DateFilterLabels.tokenUpperG. The handler comment says L3.d_2 while the cast on the next line is to kotlin.jvm.functions.Function1. Before I finish, I still need to check that these names refer to the same things, so a reader is not misled. That check covers z3.m_2.a as the shared unit, L3.a_2 and L3.d_2 as the zero- and one-argument callables, and TextStyleTokens as the holder of the tokenUpper labels. If they do not line up, the comment should say so rather than point at an unrelated class. The remaining text must stay accurate: the ordering G, H, I, the slot 5 null test, Q0.n_2.f with code 29, and A.h_2.h with code 0.

No behaviour changes, so there is nothing new for a test to assert. The existing checks still matter. A receiver of the wrong scope type should throw ClassCastException. A null changed argument should throw NullPointerException. Slots 5 and 6 should be selected exactly when the state is null. Those checks should pass unchanged.